EncryptUtils depends on a separate BASE64 helper for its encrypt and decrypt paths. It should use the Base64 support that Android already provides. Encrypted strings should come out as a single line, and decryption should still accept what encryption produces.

Right now `encrypt` runs the DES/CBC cipher and returns `new String(BASE64.encode(encrypted))`. `decrypt` hands `BASE64.decode(decodeString.toCharArray())` to the cipher. The helper is probably being removed from the project or just isn't needed on Android. I'm switching to `android.util.Base64` instead of `java.util.Base64` because the java one needs a newer API level than the app probably targets.

On encode I pass `NO_WRAP`. The DEFAULT flag adds line breaks and a trailing newline, which would break a token sent in a request. On decode I use DEFAULT, which skips whitespace and line breaks, so both wrapped and unwrapped input still decode. Malformed input now throws `IllegalArgumentException` from `Base64.decode`, so I need to look at how callers handle that. I also need to check whether anything else still uses BASE64.

A test should cover a round trip through `encrypt` and `decrypt`, and confirm the encoded output has no newline. It has to run under Robolectric or on a device, because `android.util.Base64` is stubbed in plain JVM unit tests.